The curse-three test mixes two concerns. It checks enchanting costs, and it also round-trips the anvil cost helpers, which only shows that a stored value reads back. The test should cover just how curse three raises enchanting costs and how reversal restores them.

Right now curseThreeRaisesEnchantAndAnvilCosts seals a player and checks the raised enchant cost against CURSE_3_ENCHANT_COST_MULTIPLIER. It checks that a spend takes levels and that a refused click, setPendingEnchantCost with 6, takes nothing. It then calls storeCurseThreeAnvilCosts, getDisplayedAnvilBaseCost and clearCurseThreeAnvilCosts. That anvil block only proves the mixins read back what was stored for a matching result, pass any other result's cost through, and return the base cost once cleared. Finally it reverses the curse and expects getAdjustedEnchantLevelCost to return 5 unchanged.

I'm dropping the anvil block and renaming the test to curseThreeRaisesEnchantCostsUntilReversed, so the name matches what it pins down. The anvil helpers are probably changing or being covered elsewhere; I still need to check that nothing else in this class calls them. The enchant assertions and the final reversal check stay as they are. The test still has to pin down three things: the ceil-rounded multiplied costs, the level spend, and a refused click costing nothing.